On API 24 and newer, the consent web page's progress indicator is updated through an unclearly named helper, retrofit2.a_2.o. That hides what the call does. The update should plainly set the indicator's progress with animation there, while older devices keep the plain setProgress call.

Right now WebViewProgressUpdater's invokeSuspend checks Build.VERSION.SDK_INT >= 24. On those devices it hands progressIndicator and newProgress to retrofit2.a_2.o, and on older ones it calls setProgress(newProgress) directly. The name and package of that helper say nothing about the page's progress, and the comment above the branch names the helper instead of saying what happens. The fragment is already moving to readable pieces: ConsentWebChromeClient now launches this updater from onProgressChanged, and the navigation args use NavArgsLazy. So I'll call setProgress(newProgress, true) on the indicator myself and reword the comment to say the progress is set with its animation.

That two-argument overload is probably why the API 24 gate exists, so I keep the version split exactly as it is. I'll still confirm that the helper does nothing beyond this call before I drop it. A test on API 24+ should check that the indicator ends at newProgress, and a pre-24 run should still go through the plain setProgress path.